When the playlist create/rename dialog on the music screen opens, it crashes with a "pending: music" error, so nothing can be saved. Pressing the save button should run the save logic. If the name entered is bad, the dialog should stay open so the user can correct it.

Right now DialogShowListener.onShow only throws UnsupportedOperationException. Showing the playlist dialog therefore fails, and that dialog is reached from the track menu's "add to playlist" path and from the playlist menu's edit action. The listener already holds panel, input, playlistId and track. An AlertDialog's positive button always dismisses after its click handler runs. So the handler has to be attached after the dialog is shown, by taking the button with getButton(BUTTON_POSITIVE) and replacing its click listener. Giving the builder a positive-button listener instead would close the dialog even when the name is invalid.

I reuse ClickHandler with panel, input, playlistId, track and code 1, casting the DialogInterface to AlertDialog. I still need to check that code 1 in ClickHandler validates the name, and that it dismisses the dialog only on success, since keeping the dialog open depends on that. Tests should cover three things: an empty name leaves the dialog open, a valid name creates the playlist or renames it when playlistId is set, and a non-null track is added to the playlist.